After picking two photos in the image picker and pressing Next, `CollageState.countPicked()` reports one photo instead of two. The number is off by one, so anything that counts the chosen photos gets it wrong. It should return the real number of photos picked, and the collage layouts should stay the same. Opening an album that holds no photos should also leave the photo grid empty rather than misbehave.

Today `countPicked()` returns one less than the number of photos actually picked. The existing picker test even expects 1 after red and blue are both picked. That happens because the value is used directly as an index into `CollageState.groups`: `ShapePanel.buildItems` reads `groups[count]` and `GridActivity` reads `groups[countPicked()][0]`. I could leave the count as it is and document it as an index, but then every caller that wants the number of photos has to remember to add one. That is fragile. Instead I will have `countPicked()` return the true count and move the offset to the two indexing sites, which become `groups[count - 1]`. The layouts chosen stay the same. A count of zero would now index -1, so I still need to check whether either caller can be reached with nothing picked. The picker test should expect 2, and the URIs and bitmaps should stay in order.

For the empty album, the test's fake content provider ignores `delete` and returns 0. I will make it delete rows from its images table, so a test can clear every image and then call `loadAlbum`. Loading probably runs off the main thread, so the test has to idle the main looper repeatedly, with short sleeps, and then check that `photoGrid` has no adapter.